The merged-kinds tests still exercise paths that are being dropped from the supported surface: ActionInvoker's default clickable-box branch, the kind-0 IndexedLookup over a list, and DirectExecutor's inline execution. These tests should stop pinning that behaviour and cover only what remains, so the suite keeps passing and keeps guarding the snapshot lookup and the device-ordering comparators.

Right now actionInvokerDefaultIsAClickableBox composes an ActionInvoker around an anonymous T1.a_2, clicks the first child, and expects "clicked" in seen. lookupsComparatorsAndExecutor checks that IndexedLookup(0, List.of("a")) gives null for index 0 and throws IndexOutOfBoundsException for index 1. It then covers the kind-1 snapshot lookup on an R.m_2 owner and the DeviceOrderComparator sorts. At the end it runs DirectExecutor kinds 0 and 1 and expects both tasks on the current thread. Alongside this, the neighbouring suites are dropping assertions for service callbacks, default providers and disposal handles, so these kinds are probably leaving the codebase together, and tests that still construct them would no longer compile or would describe behaviour nobody relies on.

I'll delete the ActionInvoker test, remove the kind-0 lookup and executor sections, and rename the remaining method to lookupsAndComparators. The kind-1 snapshot and comparator assertions must stay exactly as they are, because they are the coverage that still matters. After trimming, I still need to check whether seen, assertNull and assertThrows are used by other tests in the class, so that nothing is left dangling.